When a phone call rings during local video playback, the player stops but never comes back once the call ends: the user must find the position and restart by hand. Playback interrupted by a call should resume on its own when the phone returns to idle. Videos the user had already paused must stay paused. The screen should also stop crashing in a few edge cases: tapping play/pause when no source was given, and setting up landscape mode when the web helper is missing. Progress updates should also stop once the screen is destroyed.

The phone state listener handles an earlier case by calling pauseForCall. On CALL_STATE_RINGING it calls pauseOnStop, which saves currentPlayTime from player.getPlayedMillis(), calls player.stop() and swaps the control icon to the start drawable. But it never sets paused, and nothing records why playback stopped. The switch has no CALL_STATE_IDLE branch, so nothing happens when the call ends. I can't simply resume whenever the state goes idle, because that would restart a video the user paused on purpose before the call.

So I'll keep two flags in the activity. The stop path in pauseOnStop sets paused = true, so the UI state matches the icon, and sets stoppedForCall. In the ringing branch I set pausedForCall before stopping, and only if the player exists, is playing and was not already paused. On idle I check stoppedForCall first and route to resumeFromCall, because a stopped player has to be restored from the saved position rather than just unpaused. Otherwise, if pausedForCall is set, I call resumeIfPaused. Both branches clear the flags so a later idle transition does nothing. I'm relying on resumeFromCall and resumeIfPaused already existing in this file and doing what their names say; that still needs a look. In practice the ringing path usually sets both flags, so the stop branch should win.

While here I'll guard the places that assume objects exist. playAndPause returns early when player is null, which is the case when no source was given. onPostCreate checks webHelper before calling setLandscape. onDestroy removes progressTask from the handler, so the progress loop can't touch a released player. A test should cover three cases: ringing then idle resumes at the saved position, a user-paused video stays paused after the call, and a second idle event does not resume again.